The second tab of the main screen's bottom navigation is blank because nothing supplies its content. The book area is now ready and should appear in that tab. That gives users a working book screen while the other tabs stay empty until their areas are added.

Right now `createTabFragment` in `MainActivity` returns null for every index, so no tab gets any content. The doc comment above it already says the tabs are meant to come from services, namely `IBookService.createFragment` and `IKnowledgeService.getListFragment`, each arriving with its own area. The book service now exists, so I wire in index 1 only. I look it up through `ServiceManager.getService(IBookService::class.java)` instead of referencing a concrete class, which keeps the app module decoupled the way the buddy and profile services are.

The lookup can return null, so I use a safe call. An unregistered service then leaves the tab empty as before rather than crashing. That means the application class has to register `BookServiceImpl` under `IBookService`, next to the other registrations. Every other index still falls through to null. A test should check that tab 1 yields the book fragment when the service is registered, yields null when it is not, and that the other indices still yield null.